Starting a new sound effect or music track while another is still held leaves the earlier MediaPlayer running or unreleased. Overlapping players can keep playing and leak native resources. Starting a new sound should first stop and free whatever player was active, so that only one exists at a time.

Right now startMediaPlayer checks that music is enabled (for music) or sfxOn is set (for effects), then overwrites musicPlayer with a fresh MediaPlayer.create result. Both kinds share that one field, so whatever player was there before is simply dropped. It is never stopped or released. It may keep playing, and its native resources are held until something else frees them. That leak is the cause. I'll call releasePlayer(musicPlayer) just before the new create, inside the enabled check, so a disabled request leaves the current player alone. I'll also update the comment to describe the new behaviour.

releasePlayer probably exists already or is being written alongside this. It still needs a look to confirm it handles a null musicPlayer on the first call, handles a player that has already completed or been released, and nulls or otherwise invalidates the reference. It should stop only if playing, then release. A test should start two sounds back to back and assert the first player was released. A second test should do this with the second sound disabled and assert the first player was left untouched.